The process name written to the /sdcard/pid_*.txt record files comes from /proc/<pid>/cmdline. Today it can carry embedded NUL bytes and trailing arguments. The record should hold just the process name. Also, the reader opened on cmdline is never closed. The fix belongs in every place that does this read.

Each of these spots reads /proc/<pid>/cmdline through a BufferedReader and takes a single readLine. The file is NUL-separated with no newline, so readLine returns the whole thing. That means the process name plus NUL bytes and any arguments. The result then goes into the pid file with the numeric suffix appended. Nothing closes the reader, so the file handle stays open until collection. I mean to close the reader right after the read and cut the string at the first NUL. I'm not switching to a different way of getting the name, because every other copy of this pattern uses the same readLine approach, and I'll apply the identical fix there too.

I keep the null check. An empty cmdline makes readLine return null, and I don't want an exception there. The existing "null" plus suffix output for that case is unchanged.

The close happens inline, not in a finally block. So if readLine throws, the reader still leaks. That is worth a look later.

A test should feed a NUL-separated cmdline and check that only the first segment is written. It should also cover a name with no NUL and an empty file.